The bridge in StreamUiKt that forwards to app.player.addonFilterRow casts its listState parameter to LazyListState before passing it on. The forwarding should pass the list state through unchanged and match what addonFilterRow now accepts, so this compiles cleanly and no cast can fail at runtime.

The wrapper takes listState typed as f0.i0_2, an unclear name, and casts it to LazyListState when it calls app.player.addonFilterRow. That cast only holds if every caller passes a LazyListState. If the parameter type of addonFilterRow is now f0.i0_2, or a supertype of it, which other changes probably make it, the cast is pointless and may no longer type-check. Dropping the cast and passing listState straight through lets the compiler check that the types line up, instead of trusting a runtime cast that could throw. I keep all the other arguments and their order the same.

I still need to confirm that addonFilterRow's signature now accepts f0.i0_2 and that other call sites of addonFilterRow agree with it. A test should render the addon filter row through this bridge and check that scroll position and focus behave as before.